The large-arc flag in the SVG path that OvalArc builds is computed by two branches that both come to the same value. The comment explaining the wrap-around case is also hard to follow. Make this read as a single, obviously correct rule. The flags produced for every begin/end angle pair must not change.

Right now the flag is Math.floorMod(endAngle - beginAngle, 360) >= 180 when endAngle is greater than beginAngle. Otherwise it is the same test with beginAngle shifted down by 360. Adding 360 before a floorMod by 360 changes nothing, so the else branch is redundant. floorMod already gives a non-negative result for negative or wrapped differences, and that is exactly what the extra branch tries to handle by hand. The branching suggests a special case that does not exist, and the comment's "60-(-60)" arithmetic adds to the confusion. I will collapse it to the one expression and shorten the comment to state the rule with its two examples.

I am not looking for any behavioural change here, so a test should pin the current outputs. 300 to 60 gives a flag of 0, -300 to 90 gives 0, and 0 to 200 gives 1. Equal begin and end angles give 0, just as the old else branch did. The rest of the path string stays as it is, including the sweep flag and endpoint computation.